In the bookmarks fragment, the local variable holding the swipe-checkable list adapter for the current tab is named as if it were a "trainer", which misdescribes what it is. It should be named for what it actually is, so the editing-toggle code reads clearly and doesn't confuse future maintainers.

When editing mode changes, the fragment looks up the list adapter for mCurrentTabPosition through mViewPagerAdapter. If that adapter is a DORBEFENFairSwipeCheckableListViewAdapter, the code casts it and calls setIsEditing(editing). Other adapters are left alone, as the existing comment says. The cast result is stored in a local called swipeCheckableListTrainer, but it is plainly an adapter, so the name suggests a different concept. I'm renaming it to swipeCheckableListAdapter so it matches its type and the comment.

Only the name changes. The instanceof guard, the cast and the setIsEditing call stay exactly as they are, so behaviour is identical. The variable is local to this block, which means no other references need updating. I'm not refactoring further, for example caching the getListAdapter result to avoid the double lookup, because that goes beyond a naming fix. No new test is needed. A check that editing still toggles on swipe-checkable tabs and leaves other tabs untouched would be enough.